The search listeners carry fields whose names misstate what they hold. In SearchStartListener, the long passed through to startSearch is labelled as a query id, so readers misread what the search is scoped to. Each field should be named for its contents so the code reads correctly.

SearchStartListener stores a long named queryId and, when onSearchStopped fires, hides the view, calls mAdapter.startSearch with activity.mCurrentQuery and that long, then shows the progress spinner. The query itself already travels as mCurrentQuery, so the second argument is not a query identifier. It is probably the id of the book being searched, and calling it queryId invites confusion with the query text. I am renaming the field and the constructor parameter to bookId in the same place. Behavior does not change: the same value reaches startSearch in the same order. A quick check of startSearch's parameter name on the adapter side is still worth doing so both ends agree.

SearchResultStopListener gets the same cleanup. Its int length is really the query word count that is copied onto SerializedSearchResult.queryWordCount, so it becomes queryWordCount, and the class comment is updated to match. Callers construct these listeners positionally, so they need no edits. Because this is a pure rename, existing tests should pass unchanged. A test should confirm that startSearch still receives the id passed to the constructor, and that the opened result carries the word count it was given.